Many adapters and screens each build the comma-separated genre label with their own copied loop. The copies have started to drift: one checks for a null genre list and the others do not. The label should come from one shared place so it stays consistent everywhere.

In MediaAdapter's bind method, a StringBuilder walks media.genres. It appends ", " between entries and each genre.getName(), then sets the result on genresText. The same loop is pasted into MovieListAdapter, MediaCardAdapter, SeriesListAdapter, PosterAdapter, DetailsScreen, PosterListAdapter, MovieRowAdapter and the player's MediaCountdownTimer. Only MovieRowAdapter guards against a null list. I want one helper on CommonHelpers, joinGenreNames, taking the genre list and returning the joined string. Every call site then becomes a single line, and the Genre import can go from each file.

I keep the helper's contract the same as the loop: order preserved, ", " only between names, empty string for an empty list. That keeps the countdown timer clearing its old text when there are no genres. I do not quietly add null handling inside the helper. MovieRowAdapter keeps its explicit null check at the call site, so the other screens behave as before. A unit test should pin down the empty, single and multiple-genre outputs.